The booking request sends the passenger phone as the country label exactly as displayed ("AE(+971)") followed by the digits, e.g. "AE(+971)501234567". The backend needs a plain dialable number, "+971501234567". The trips-and-bookings test should expect that form.

Today the phone field of the new-booking order is built by concatenating txtCountryCode's text with the digits whenever both are non-empty. That label is formatted as "code(dialCode)" by the country picker listener, so the order carries "AE(+971)501234567". That is a display string, not a phone number. The fragment already keeps selectedCountryForMobile when a country is picked, so I'll take its getDialCode() instead of parsing the label back apart.

That requires a non-null selected country, so I'll add that to the condition alongside the existing emptiness checks. If no country is picked, no phone is sent. I'll update the comments that describe verbatim use of the label. In TripsAndBookingsTest the combined assertion on PassengerName, PhoneNumber and OrderTypeUno should expect "Omar Said +971501234567 1". That pins the dial-code-plus-digits form with no label or parentheses.